SettingsAsyncTask no longer compiles against the renamed helpers it relies on. The MAC address field of a discovered device now has a different name, and so does the dialog utility for the single-choice lock picker. The class needs to build again and behave as it does today.

In SettingsAsyncTask, one step walks the discovered-device map and adds each DiscoveredDevice's `macAddress` to the ArrayList argument. Another step, when there are several locks, opens a picker through `DialogUtils.showListDialog` with the MainContainerActivity's fragment manager and a DialogClickListener2. Both names are changing elsewhere: the device field becomes `mac`, and the picker helper becomes `DialogUtils.attachSingleChoicePicker`, which takes the same arguments. Other files in the same change rename helpers in a similar way, such as `showOkDialogRes` and `markRestartPending`.

I only update the two references and keep the logic as it is. That means the same try/catch around each add, the same observer wiring with lock ids, and the same path when exactly one lock is present. I could add a compatibility alias in DialogUtils instead, but that would keep two names alive. I should also search for other callers of `macAddress` and `showListDialog` that still need the same update. A test should check that the MAC list still fills from the discovered devices and that the picker still appears with the lock names when there is more than one lock.